The presenter behind the preferences screen and the filter-list adapter now expose their "changed" flags and list as Kotlin properties, and the old setter methods are gone. The fragment still calls those setters, so it no longer compiles. Other screens use the same presenter and adapter and break the same way. I want these call sites brought in line so the app builds again. Clearing a filter section or a single filter must behave exactly as before: each affected field is marked as changed, and the follow-up user update still sends the cleared values.

Today the fragment talks to its presenter and its ApplyFiltersAdapter through explicit setter calls. It passes the new list with adapter.setList(list) and flips dirty flags with calls like presenter.setHeightChanged(true) and presenter.setDenominationChanged(true). Those flags matter. The comment in the height/education reset block says they are what make the next updateUser send the cleared values, so the server sees an empty filter as an intentional change.

The cause of the break is on the other side of those calls. The presenter and the adapter now declare these members as mutable Kotlin properties: list on the adapter, and heightChanged, educationChanged and the rest on the presenter. The setter methods the fragment names no longer exist. The fix here is to assign the properties directly, such as adapter.list = list and presenter.heightChanged = true. This reads naturally in Kotlin and goes through whatever setter logic the property carries.

I also considered adding back thin setHeightChanged-style functions on the presenter so the call sites could stay as they are. That would keep two ways to do the same thing and invite drift. With this many flags, I'd rather have one spelling everywhere. Assigning the property also keeps any custom setter the presenter defines, so behaviour should not change. I'll still look at the presenter to check whether any of these properties has a custom setter with side effects.

Order matters and must stay as it is. In each section reset (height/education/languages/relocation, marital history/children, fitness/pets/politics/alcohol/smoking, church activity/temple/mission/denomination), the cells and header are notified first. Then every flag in that group is set, and only then is updateUser called. In the per-cell clear, each list-filter branch first calls the matching on…Changed with an empty FilterListInt, FilterListEnum or FilterListBool, then sets that one flag. The HEIGHT_PREF branch resets to 91–241 cm and writes -1 into low_cm and high_cm before marking height changed. POLITICAL_ALIGNMENT resets to 0–100 before its flag. The else branch stays a no-op. On the list side, the adapter still gets its list after filtersWarning is removed (when advanced filters are enabled) and before it is attached to applyFiltersList, and setCriteria(presenter.user) still follows.

The same pattern has to change in other places. FiltersFragment uses the identical section resets and adapter.setList, so it gets the same property assignments. CheckListFragment sets mainAdapter.list in both the education-filtered and plain branches, and sets listOfPositionsThatShouldBeSelected. In the same area, premiumHandler.isPremium is now a function, so it becomes isPremium(). Other users of these presenter setters probably exist too, and the compiler will point me to them.

Since this is a mechanical rename of the calls, the build itself is the main check. A test should still pin down the behaviour: clearing a whole section sets every flag in that group to true before updateUser runs, so the request carries those fields with empty values. Clearing a single cell sets only that cell's flag. A height reset also leaves low_cm and high_cm at -1. For the adapter, a test should confirm that after the list is set, filtersWarning is gone when advanced filters are enabled.